A branding push does nothing today: the screen-opening handler is empty, so token brandings and logos are never refreshed. A push should fetch every token's branding again, even with no screen open, and the refresh entry point should be named for what it does rather than as a cancel.

In RemoteConfigRepository, the method exposed through ActivationCallbackApi as cancelRequest does not cancel anything. It clears the per-device result collections that ResultObserver reads back, then runs a branding fetch. The interface comment even talks about cancellation, which makes the name actively misleading. Meanwhile, ActivityLauncher.openScreen has an empty body, so a branding push never reaches the repository.

I'll rename the method to sync on both the interface and the override. Adding a separate refresh method beside a misnamed one would leave two doors into the same logic. The launcher method becomes launch, builds a RemoteConfigRepository and calls sync. It takes the activity's realm when there is one, and otherwise opens its own through TokenRepository.openRealm. Errors go to ErrorReporter, and success needs no action.

In processRemoteConfig, the SDK call becomes sdk.fetchDetails with the same device id, keyBlob and body string. I still need to confirm that signature and check other callers of the old names. The early ApiException("329") for non-successful responses stays. A test should pin down three things: launch with a null activity still syncs, repeated syncs start from empty result sets, and an unsuccessful response surfaces "329" through onError.